Subscriptions can only be tied to a DisposeBagAware owner after subscribe, by binding the returned Disposable. Callers want to bind a Single or Completable chain before subscribe, so the subscription is owned and disposed with its holder and the chain still reads in order.

Today the only helper is Disposable.bind, which hands the disposable to disposeBagAware.bind and returns it. That forces the bind to come after subscribe. The place layer view holder wants to write `.bind(this@VlogNaverPlaceBottomLayerViewHolder)` between observeOn and subscribe on a Single. I'll add bind overloads for Single<T> and Completable that use doOnSubscribe. It receives the upstream Disposable at the moment the subscription starts and registers it with the owner. Cancelling it stops the chain, so nothing reaches the subscriber afterwards. There is no clash with the Disposable overload, because neither type is a Disposable.

The binding happens once per subscription, so a resubscribe registers a second disposable. If the owner has already been disposed, what happens depends on DisposeBagAware.bind, and that still needs a look. Observable, Maybe and Flowable are not covered yet. A test should pin down three things. Subscribing binds exactly once. Disposing the bag stops delivery. Values and completion still pass through unchanged.